The generated selection files describe field types with the opaque helpers CompiledGraphQL.b(...) and CompiledGraphQL.a(...). Nobody can tell at a glance whether a field is non-null or a list. We want these selections written with Apollo's readable public type extensions instead, consistently across the fragment selection objects. The meaning of each field must stay the same, and the code should become easier to read and maintain.

Right now ArticleDocumentMediaFragmentSelections builds its CompiledField entries with CompiledGraphQL.b for required fields, namely urls.original and the root id. It uses CompiledGraphQL.a for mediaVersions. Going by how they are applied, b probably wraps the type as non-null and a as a list, but the names give the reader no hint. Apollo's API package offers notNull() and list() extensions on compiled types, and those say the same thing in the open. So I'll write GraphQLString.type.notNull(), GraphQLID.type.notNull() and MediaVersion.type.list(). The CompiledGraphQL import goes, and the two extension imports come in. I am choosing the extensions over a local alias for a and b because they are the library's public surface and need no extra helpers.

The risk is getting the mapping wrong. If a was really notNull, or a list was meant to be a non-null list, the cache and parsing behaviour would shift without any warning. I'll still check what a and b actually do before trusting that reading. The same rewrite has to go into the image, video, content-field-media, post and answer-author selection files too, so nothing uses the old helper. A test should compare the compiled types of id, original and mediaVersions before and after the rewrite, to confirm they match exactly.